The hot-focus news screen has two problems. When the server returns no news at all, the screen breaks: it still tries to build the banner and set its caption from the first entry, although there is nothing to show. It should instead come up with an empty banner and an empty list. Also, the banner's auto-advance keeps rescheduling itself after the screen is closed, for example when a menu entry is tapped, so work continues for an activity that is gone. Once the screen is destroyed, the banner should stop moving. The tests should cover both cases.

After the news reply arrives, the handler in HotFocusActivity calls initlist and then goes straight on to initViewPager and initDot. initViewPager sets the pager adapter and reads list.get(0).getTitle() for the banner caption. The comment there says it "needs at least one item in list", but nothing enforces that. With an empty reply this probably throws, and the list never gets shown. Separately, taggletHandler (a TaggleHandler) drives the banner by posting message 0 to itself over and over. Nothing removes those messages when the activity goes away, so the loop outlives the screen.

For the empty case I stop early in the reply handler when datas.size() is 0, right after initlist. The list still gets its adapter and shows zero rows, and the pager is left with no adapter. I could guard inside initViewPager instead, but initDot and the rest of the setup also assume there are entries, so one early return before any of it is simpler. I'll update the comment in initViewPager to say the caller guarantees the precondition. For the loop, I override onDestroy and call removeMessages(0) on taggletHandler before super.onDestroy(). Doing it in onPause instead would mean restarting the loop on resume, and the only requirement is that it stops once the screen is closed.

In the existing banner test I keep the ActivityController so I can drive the activity through pause, stop and destroy after clicking lefthomebt. Then I assert that taggletHandler.hasMessages(0) is false. A new test empties the server's "hots" table before launch, waits for the list adapter, and asserts that the adapter has zero items and that the ViewPager's adapter is still null. That pins down both the no-crash path and that the banner really stays empty.